Tapping a show in the filter results list is hard-wired to a shared sheet click handler that takes a bare numeric type code, so the screen hosting the list cannot decide what a tap does. The cover also asks for a fixed 500x700 source image and forces a zero corner radius. A tap should hand the tapped series to the host, and the cover should load at the cell's display size.

Today `FilterListAdapter` sets the root click listener to `SheetClickHandler(2, this, item)`. That ties the adapter to the listeners package and to an unexplained type code, and it passes the adapter itself in, probably so the handler can reach back into it. I want a nullable `onSeriesClick` function on the adapter and a lambda that calls it with the bound `Series`. The host screen then owns navigation, and the adapter drops that import. If no callback is set, a tap does nothing and nothing crashes. The listener is reassigned on every bind, so a recycled row always reports its current item. Whatever routing `SheetClickHandler` did for code 2 has to move into the screens that use this adapter, and I still need to check which screens those are.

For the cover, I am replacing `ImageLoader.loadInto` (fixed W/H, SW/SH and `viewCornerRadius = 0f`) with `ImageLoader.load`, passing only the quarter-screen width and 120dp height. I still need to check that `load`'s default corner handling matches the old zero radius. The comment above the call still mentions a 500x700 request, so it should be reworded to match. A test should pin down that tapping a bound row calls the callback with that row's item, including after the row is rebound to a different item.